The register screen no longer matches the shared helper classes it calls. The toast, device-info, request-builder and RSA-key request utilities have been consolidated under new names across the app, and this screen still calls the old ones, so it does not build. The register flow should keep working exactly as it does now: fetch the RSA key when none is cached, send the device model with the registration form, show a toast for the first empty field, and reset the button state on error. It should just go through the consolidated helpers like the other screens.

Today `RegisterActivity` fetches the RSA key with `ApiRequest.get` when `PrefUtil` has none, otherwise it calls `submitRegister`. That method builds the form with `params.buildForm()`, sends `AppInfo.getDevice()` as "device", and posts to "/user/reg". Errors go through `ToastUtils.show(String)`, and validation messages go through `ToastUtils.showRes(int)`. The shared utilities now offer `ApiRequest.request`, `AppInfo.getDeviceModel`, `params.build()` and a single `ToastUtils.showToast` that takes either a string or a resource id. The login, feedback and edit-info screens are moving to these names too. The old ones are gone, so this file has to follow.

I am only going to rename calls here, not work around the change with local wrappers or compatibility shims. The other screens use the new names directly, and a per-screen adapter would bring the split back. One thing needs a check: `build()` replaces `buildForm()` in a POST. `ApiClient.post` probably accepts whatever `build()` returns, since the login screen now passes `params.build()` to the same method. Still, I want to confirm the body is still form-encoded and that "/user/reg" gets the same fields. `getDeviceModel` should give the same kind of value as before. The feedback screen uses it for the same "device" parameter, but its exact output is worth a glance.

Edge case: `showToast` has to resolve `R.string` ints as resources, not print the number. The overload with an int parameter must win for the calls in the network check and the field checks. A test should pin down a few things. Validation still stops at the first empty field, in order: email, then password, then nickname. `showError` still hides `progressWheel`, clears `registering` and restores `register_btn_str`. The registration request still carries "device", "osType" and the encrypted password fields.